The scribe WebSocket listener no longer builds against the repository it reports to. That repository is now a Kotlin class whose connection status and coroutine scope are exposed as properties, not as public fields. The listener still reaches for the old fields and for an unclear helper to start message processing. Its `onOpen` also declares a checked `JSONException`, which an override of OkHttp's listener cannot do. I want the listener to compile against the current repository and OkHttp API. The socket behaviour must stay exactly as it is, because live note streaming depends on this class.

Today `onOpen` sets the repository's connection status to Streaming first. It then builds a config frame with type, session_id, note_type, specialty (defaulting to "general" when null), sample_rate, format "wav" and diarization true, and sends it. `onMessage` parses the text and hands processing to the repository scope through a helper whose name and purpose are unclear. `onFailure` sets a `ConnectionError` carrying the throwable's message, or "Connection failed". `onClosed` sets Closed. The repository now declares `val connectionStatus: MutableStateFlow<ConnectionStatus>` and `val scope = CoroutineScope(Dispatchers.IO)`. From Java those are only reachable as `getConnectionStatus()` and `getScope()`, so every direct field access breaks.

OkHttp's `WebSocketListener.onOpen` declares no checked exceptions, so the `throws JSONException` clause is illegal on the override. I'll keep the JSONObject building but wrap the puts in a try/catch that rethrows as `IllegalStateException`. With string, int and boolean values the puts shouldn't actually throw, so this only satisfies the compiler. Two behaviours must stay the same: the status still flips to Streaming before the frame goes out, and a null `noteType` still silently drops the key. A builder such as a map would change that null handling, so I'm staying with `JSONObject`.

For message dispatch I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `repository.emitWsMessage(parsed, continuation)`. That method is probably the repository's suspend function that emits into its `MutableSharedFlow`, but its exact name and visibility still need a check on the Kotlin side. As before, only parsing failures are caught and logged here; anything that fails inside the launched coroutine escapes this try/catch. Passing a plain Java lambda as the suspend block should work through the coroutine machinery's generic wrapping, though I'd like a test to confirm it. The repository also has to keep `scope` and `connectionStatus` public.

Tests should pin down the following:
- the exact keys and values of the config frame, including specialty "general" when it is null and no note_type key when it is null;
- the status being Streaming at send time;
- `onClosed` overwriting an earlier error with Closed;
- the fallback failure message;
- a parsed message reaching `events` subscribers, with a malformed message logged rather than thrown.